The background test suite covers start-up work, pushes, the order service and notification actions (J31–J33, J35), but nothing checks the balance download the cart enqueues (J34). We need a test showing that when Ana opens her cart, the balance job runs and stores points she earned in the meantime, for example by rating an order on the back end. Then the menu's points card shows that stored balance even when its own refresh fails. Without this, a broken balance job could ship unnoticed.

The driver-based tests in this class sign Ana in against the debug back end and then act like the host. One test already calls the back end directly. After Ana taps "Recebi" on order 901, it reads the token from the "com.minotra.sdk" preferences, builds an HttpURLConnection to the overridden API endpoint plus "v2/mobile/order/901", sets Basic auth from "ana@example.com:" plus the token, and parses the JSON to check "received". That code is inline and handles GET only.

The new scenario needs the same authenticated call, this time as a POST with a JSON body, to rate order 901 while the cart is open. I don't want to copy the token and URL setup a second time. So I'll pull it into a private helper, backEnd(path, body). It sends a GET when body is null. Otherwise it sets doOutput and a Content-Type of application/json, writes the body, and returns the response parsed as a JsonObject. The existing test then shrinks to asserting on backEnd("v2/mobile/order/901").get("received"). A general HTTP client or a separate fixture class would be more than this one file needs. The parser yields a JsonElement that is already read with asJsonObject, so the return type is com.google.gson.JsonObject, written fully qualified to avoid another import.

The flow of the test is as follows. Start the driver and get through location and sign-in the same way the other tests do. Open "Aurora Burger", scroll detail_list to "Água", add it with main_action_button, go back, and tap "Ver carrinho". Opening the cart should enqueue the balance download. That job must not run yet, so the points change happens first. I post feedback on order 901 to "v1/mobile/order/901/feedback" with a rating of 5 and empty items. Going by the comment I'm writing, this should move the balance from 420 to 435 on the back end. Those figures are my expectation of the debug back end's behaviour, and I should confirm its points rule before trusting them.

Next, "jobs" runs the pending work, so the download picks up 435 and stores it. Then "backend off" makes the menu's own refresh fail on the way back. The order of these steps is the whole point. If the back end were still up, the menu could fetch 435 itself and the test would pass even with a broken job. With it down, the 435 can only come from what the job stored.

The assertion checks that driver.texts() contains "Não foi possível atualizar seus pontos.", "Seus pontos" and "435". The failure message proves the menu really did try and fail. The other two prove the stored balance is what gets shown. The message is driver.texts().toString(), so a failure shows what the screen actually holds.

Some edge cases still need a look. If the job is enqueued with a constraint or delay that "jobs" doesn't honour, nothing will be stored. If the feedback endpoint rejects a rating on an order that isn't finished, the POST fails; order 901's state in the test data is worth checking. The class doc gets a clause about the balance download the cart enqueues (J34), so the test list stays described in one place.